The map detail screen in the message module, where users pick or view a location, no longer compiles against the rest of the codebase. It still imports DensityUtils from an old package. Its calls for logging, for configuring the action bar and for checking location permission use short, unclear names that don't describe what they do. It also wires the view model listener and the locate-me button by names that may no longer match the view model and the layout. The screen needs to build again and behave as before: show the location dot, log the picked coordinates, hide the toolbar title and up arrow, and ask for coarse location permission.

Today MessageKitMapActivity mixes readable code with calls whose meaning is unclear. Logging the marker's longitude and latitude goes through n.a.a_2.c. The action bar is set up with getSupportActionBar().e(false) and .d(false). The permission check and request use l.a.a.b_2.a with request code 1401 and ACCESS_COARSE_LOCATION. Neighbouring activities are being moved to the real libraries, which are Timber for logging and EasyPermissions, so the clear choice here is to do the same. From what the action bar calls do in context, I read e and d as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, both false. That matches the ImmersionBar transparent toolbar, which shows neither title nor up arrow. For logging I'll use Timber.i and keep the message text. For permissions I'll use EasyPermissions.hasPermissions, and requestPermissions with the same rationale string "请求获取权限" and code 1401, so any result handling keyed on 1401 keeps working.

The DensityUtils import moves to app.ui.util, where the group message activity now imports it from too. Two references also follow renamed members, and I need to confirm both before building. The first is the view model's listener setter, which should now be setChooseListener instead of setMapChooseListener. The second is the locate-me button's generated binding field, which should now be fab instead of currentLocationButton, depending on its id in the layout. If the layout id hasn't actually changed, the binding field won't exist and compilation fails. I'll check the layout rather than assume.

Behaviour should stay the same: a 2000 ms location interval, my-location enabled, camera-change updates writing lat and lng into the view model, and the fab click returning to the current location. There is no good unit test for an Activity like this. The minimum check is that the module compiles. After that, a manual or instrumented run should confirm that the permission prompt appears when coarse location isn't granted and that the toolbar shows neither title nor back arrow.